The cell types in the SDK carry names with a bare "2" suffix: CellSnapshot2, for a cell seen at one moment with its identity and signal strength, and CellData2, for the per-cell sync KPI. These names say nothing about what the types hold, and CellData2 is easy to mix up with CellData. I want both interfaces to have names that describe their role. Every use should follow the new names, including call dimensions, the cell serializers and the tests, and the serialized output should stay exactly as it is.

The call dimension serializer uses CellSnapshot2 in four places. It passes it as the type when it writes the "cell" property with gson.toJsonTree. It declares the cell property as CellSnapshot2<CellIdentity, SignalStrength>, and passes it as the target class in fromJson, followed by an unchecked cast to CellSnapshot2<CellIdentity, SignalStrength> and a fallback to CallDimension.Default.cell when "cell" is missing. It also lists it as the class the lazily built gson is registered for through GsonFactoryHelper.createGson. I am renaming the interface to CellSignalSnapshot, so all four places and the import must follow. The comment saying the snapshot is written under that type must change too, or it will point at a name that no longer exists.

This is a pure rename. The JSON keys "date", "call_status" and "cell" do not change, and neither does the shape of the snapshot, so data that is already stored still reads back. I am not adding a typealias for the old names. Keeping them would preserve the confusion I am trying to remove, and these types seem to be used only inside the SDK, although I should probably check for outside callers. The registration list and the type passed to toJsonTree and fromJson must name the same class, or the dedicated adapter would not be picked up.

Several other places change in the same pass. CallDimension and its Default object, CellData's supertype, CellDataSerializer, CellDataSyncableSerializer with its TypeToken for secondary cells, and the sync event serializer test all follow the renames, along with the renamed CellData2, which becomes CellDataSyncData. A round-trip test for CallDimension would be useful. It should check that a written cell reads back with the same id and radio type, and that a missing "cell" falls back to the default.